The ApiModule provider factories, CacheStoreFactory among them, implement and call helpers with unclear names (e9.a_2, m8.b_2.c). These are hard to read and tie the factories to non-standard types. They should use Dagger's own factory interface and null-check utility, with the same behaviour.

Right now CacheStoreFactory implements e9.a_2<ServerRepository>. Its static provideCacheStore wraps instance.createCacheStore() in m8.b_2.c(...) with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, e9.a_2 probably plays the role of Dagger's Factory, and m8.b_2.c that of Preconditions.checkNotNull. Those are still worth a quick look before relying on them. I'll point the factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their fully qualified names. That leaves the import block as it is and matches how the other ApiModule factories look. A local rename or wrapper would keep the unclear types alive, so I won't do that.

The null-check message and return type stay the same. The same edit applies to GsonFactory, AuthApiFactory, ClockFactory, RouterFactory and the other ApiModule factories. Anything that references these factories as e9.a_2, or calls m8.b_2.c directly, probably needs checking too. A test should confirm that provideCacheStore returns the module's object, and that it throws with the exact message when createCacheStore returns null.